The APK extractor screen has two problems. When a share code is created, the success toast shows the whole result object's string form. The user should see just the code, which is awkward to read or copy out of that text. Also, if the user leaves the screen while installed apps are still loading, the background scan keeps running and then tries to update a dialog and adapter that belong to a destroyed activity. The toast should show only the share code, and leaving the screen should stop the pending load.

Two things in this activity need fixing. The share-code callback checks `it?.shareCode` for null or empty, but on success it puts `$it` into the toast. That prints the whole result object, which is how text like "shareCode=000001" gets into the message. Interpolating `${it?.shareCode}` gives "成功生成口令: " followed by the bare code. The failure branch already uses `it?.message` and stays as it is. The share test that currently looks for the object-style substring has to assert the exact string instead, so that any leftover object formatting fails the test.

The second issue is the app-list load. It runs inside a fire-and-forget `CoroutineScope(Dispatchers.IO).launch` that nothing keeps a reference to. If the activity is destroyed mid-scan, the coroutine still finishes and switches to Main to dismiss the progress dialog and fill the adapter. Moving to lifecycleScope would be the cleaner fix. The smaller change, and the one closest to the current code, is to keep the returned `Job` in a `loadJob` field and cancel it in a new `onDestroy`. I'll update the nearby comment to say that onDestroy cancels it.

Cancellation is cooperative. `PackageUtil.getAllAppsLauncher` is probably blocking and won't stop partway through. The `withContext(Dispatchers.Main)` switch does check for cancellation, though, so the UI updates are skipped once the job is cancelled. That covers the main risk. Cancelling a job that has already finished or is null does nothing, so back-to-back loads are fine, although each new load replaces the stored reference.